Our Compose lambda classes return `tb.m_2.a` from their `invoke`/`a` entry points instead of `kotlin.Unit.INSTANCE`. This affects screen composables, settings items, chat and map content, sign-in and media-picker actions, and others. It is unclear what `tb.m_2` is meant to be. Callers that expect the standard Kotlin `Unit` object, and anyone reading the code, get a value of an unexpected type.

Every one of these lambdas should return `kotlin.Unit.INSTANCE`, and the doc comments should say so. Everything else should stay the same: argument casts, exceptions and the work each branch does.

In this file, `ScreenComposables.invoke(Object, Object)` switches on `this.index` and has explicit cases 0 through 28 plus a default. Every branch does the same two things. It casts the first argument to `k1.n_2` and the second to `Number`, then calls the typed `invoke` overload with `intValue()`. It then returns `tb.m_2.a`. The Javadoc says exactly that: every branch returns the same `tb.m_2.a`. The class implements `fc.e_2`, whose method returns `Object`, so the compiler accepts whatever singleton we hand back.

The problem is that singleton. It is unclear what `tb.m_2` is beyond that it has a static `a`. These lambdas are plainly Unit-returning composable bodies: composer plus changed mask in, nothing meaningful out. Kotlin callers and the Compose runtime conventions expect `kotlin.Unit.INSTANCE` in that position. Returning a different object makes the code harder to read and could break any caller that checks the result against `Unit`. I want to return the real `kotlin.Unit.INSTANCE` everywhere.

The code suggests two other approaches, and I am not taking either. Many sibling classes hoist a local like `tb.m_2 unit = tb.m_2.a` and return it. I could introduce a similar local here. But this file returns the constant inline in every branch, so a direct substitution keeps the edit minimal and the structure recognisable. Since all 30 branches are identical, I could also collapse the switch into a single call. That is tempting, but it changes the shape of the method beyond the task. I will leave the branch layout alone and change only the returned value and the sentence in the Javadoc.

The cast behaviour must not move. A first argument that is not a `k1.n_2` still throws `ClassCastException`. A second argument that is not a `Number` still throws `ClassCastException`. A null second argument still throws `NullPointerException` on unboxing. All of these happen before any return, so swapping the return value cannot affect them. The default branch behaves like the numbered ones and gets the same treatment.

Beyond this file, the same swap has to happen wherever `tb.m_2.a` is produced. Where a class stores it in a typed local, the declared type must change from `tb.m_2` to `kotlin.Unit`, otherwise the assignment will not compile. That covers `SettingsScreenItems`, `StateUpdateLambda`, `SignInLambda`, `MediaPickerAction`, `FieldUpdater`, `LazyColumnContent`, `LoginListContent`, `RegistrationScreenKt` and the rest. Where a class returns the constant directly, as `MapPaneContent`, `ChatScreenLambda` and `ChatMessageContent` do, only the expression changes. Doc comments that name the old value, like the one in `SettingsScreenItems`, need the same wording update. I still need to search the project for any remaining `tb.m_2` references. I also need to check whether anything compares a returned value against `tb.m_2.a` by identity, because such a check would start failing silently.

A test should call `invoke` on a `ScreenComposables` for each index, including one past 28 to hit the default. It should pass a valid `k1.n_2` and an `Integer`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also pin down the unchanged failure modes: `ClassCastException` for a wrong-typed first or second argument, and `NullPointerException` for a null second argument. Similar identity checks on a few of the other lambda classes would catch any spot where the old constant slipped through.